In the wind profile editor, a table cell that is still being typed into (no Enter pressed yet) is ignored. The editor does not count as modified, so validation is skipped, and an out-of-range value can slip past when the user closes or switches. An open edit should count as a change and be validated. Pressing Enter should still commit the value cleanly.

Today the wind profile function editor only marks itself modified when the table model fires, through the model listener that calls setModified(true). A cell still open in its JTextField editor never reaches the model, so isModified() returns false. The owner then has nothing to validate, and something like "1.5" in the second row passes unchecked. I plan to override isModified() to return true while d_table.isEditing(), so closing or switching triggers validation. That validation should reject the pending value. There is a catch. The model's listeners validate, and validation calls stopEditing(). If that runs while JTable.editingStopped is still passing the edit to the model, the editor gets stopped a second time inside its own stop. So I'll subclass the JTable, set a d_stopping flag around super.editingStopped, and have stopEditing() skip the nested call.

The test should type into the cell without committing, using editCellAt plus setText. It should assert that the editor reports modified and that validateData(false, false) fails. It should then type "0.5", call stopCellEditing as Enter would, and check that the table is no longer editing. Finally it should confirm that the commit still stores the right type and points.